When the member taps to edit their e-mail from the e-mail information sheet, the step that opens the "your information" screen is an anonymous lambda inside the Protect composable. It should be a named, module-internal step so it can be reused and tested on its own, with no change in what the member sees.

Right now the sheet's onClose calls viewModel.onAction(Action.EditEmailTapped { ... }), and that inline block starts YourInformationActivity with an Intent built from the composable's context. The navigation only exists as a closure inside ProtectComposable. Nothing outside the composable can call it or check it directly. I'll move the startActivity call into an internal top-level function that takes a Context, with a short comment saying it is the sheet's edit step. The composable will then hand EditEmailTapped a ProtectLambda16(context) instead of a literal. That name is unclear to me. I still need to confirm that it matches the callback type EditEmailTapped expects and that it forwards to the new function, not to some other target.

The launch itself stays the same: the same context, the same explicit Intent, and no extra flags. Whatever currently happens when that context isn't an Activity will keep happening. The Context import is needed for the new signature.

A test should check two things. Calling the new function starts an Intent whose component is YourInformationActivity. Triggering onClose dispatches EditEmailTapped, and invoking its callback reaches that same launch.